The comic screen calls one-letter methods on its top bar and button adapter (o, d, W), plus launcher calls that no longer match the detail screens. It is unclear what these do, and they probably do not resolve against the libraries' public API. The screen should still show its "更多漫画" title, react to the more-button tap, and open the right detail screen after an ad.

Today initView sets the title with topBar.o, registers R.id.qib_more with btnAdapter.d, and installs the child-click handler with btnAdapter.W. The one-letter names hide intent. The sibling screens use the same pattern with o, k, j and Z. So I am replacing them across the board with the library's readable calls. For the top bar that is setTitle. For the adapter it is addChildClickViewIds and setOnItemChildClickListener, which keeps the lambda that forwards to onButtonItemClick. setOnItemSelectListener is already readable, so it stays as it is.

The ad-finish branch keeps its logic. A selected model wins over a pending position, and both are reset afterwards. Only the launchers get renamed, to ArticleDetailActivity.startWithModel and ImageActivity.startWithType, in line with ImgDetailActivity.startWithImg. I still need to check that those static methods exist with these signatures in their activities. The comment about index 20 needing at least 21 entries is untouched. A test should check that tapping qib_more reaches onButtonItemClick. It should also check that after the ad a selected model opens the article screen, and that a second finish opens nothing.